The mine-details screen still uses an old photo-caching call on the app controller and an old fee-chat URL accessor on the abilities result. Both are out of step with the other presenters. It should use the same shared ones so that image preview and the paid-chat redirect keep working.

In `previewImages`, the presenter hides the comment input. It then calls `cacheUserPhotos(item.user_id, item.feed_images)` on the app controller before building an `AlbumPhotoList` at `image_poi`. The other presenters each use a differently named method for the same step: `setFeedImages`, `openFeedImages`, `setPreviewImages` and `setAlbumPhotos`. They are all moving to one `putExtra(userId, images)`, so I'm switching this call to match instead of keeping a screen-specific name alive. The arguments and the order of the steps stay as they are.

The second spot is the abilities callback. When chat isn't allowed, it opens a web URL taken from `result.getFee_chat_url()`. `FeedDetailsPresenter` is moving to reading the public `fee_url` field, so I'm doing the same here to stay consistent. I'm not yet sure whether the getter still exists on the result class, and that needs a look. A test should check two things. The controller should receive the user id and images before the album opens. When `isCan_chat()` is false, the navigator should get the result's fee URL.